Several files import types under misleading aliases. `ProductActionHandler` is imported as `ClickHandler`, `Typefaces` as `AppContextHolder`, and similar. That hides what each parameter really is. The code should refer to these types by their real names so readers and IDE search find them directly, with no change in behavior.

In this composable, `WebViewFragment.WebViewScreen` takes a `theme` parameter typed as `ClickHandler`. That name is only a local alias for `app.navigation.ProductActionHandler`. Because the alias matches no real type, anyone reading the signature is misled, and searching for `ProductActionHandler` usages misses this spot. The same alias appears in the fragment, the screen class, the basket, login, orders and search code. Some of those files carry other misleading aliases too, such as `Typefaces as AppContextHolder` and `ShopifySharedPreferences as AuthManager`.

The fix is to import the real name and retype the parameter. An alias only has meaning within its file, so each file changes on its own. I remove the `as` clause and update every reference in that file, or the file won't compile. The parameter name `theme` is still odd for a `ProductActionHandler`. Renaming it would ripple to call sites that use named arguments, so I leave that for a separate look. Nothing changes at runtime, so a clean compile is the real check.